The main screen's bottom tab bar shows only three tabs: Home, Posts and Settings. The Tools and Calendar (notes) screens were held back until they were ready, and both now exist. Users should now see five tabs in this order: Home, Posts, Tools, Calendar, Settings. Each tab needs its own label and icon, and selecting a tab should open the matching screen.

MainActivity builds its pager from a list of fragments and builds its tabs from a separate list of label-and-icon pairs. Right now both lists stop at three entries. The ToolsFragment and CalendarFragment entries, along with their imports, are commented out with notes saying they wait for issues 9 and 10. The tabs are probably paired with the pages by index, with onTabSelected switching pages by position, since swiping is off. That means both lists have to gain their entries at the same index. If only one list changed, tab labels would point to the wrong screens, or there would be more tabs than pages. So I will enable the imports, put ToolsFragment() and CalendarFragment() between PostsTabFragment and SettingsFragment, and add R.string.tool with tools_selector and R.string.note with calendar_selector in the matching slots.

The string and drawable resources already appear in the commented-out code, but I should check that they exist and compile. The test eachTabShowsItsFragment walks the tabs by index and checks the fragment class shown. It needs to expect all five classes in the new order, so it confirms that each of the five tabs opens the right page.